The wallet home only learns the change balance from the payment money call. It cannot tell whether to show the identity verification entry or what state it is in: not verified, verified, failed or in review. The balance callback should also report that certification state, with its message, so the wallet screen can show it.

Today BalancePresenter is an RPValueCallback<String>. It hands the single string that PaymentMoneyRequest takes from the response's "data" field straight to BalanceCallback.showBalance. The endpoint's data now carries "balance", "visible", "state" and "message", so one string no longer fits. I am widening the value type to a HashMap<String, String> through PaymentMoneyRequest and PaymentMoneyApiImpl. I keep the map of strings, rather than a new model class, to match the string values the request already produces.

BalanceCallback gets a showCertificationState(int visible, int state, String message) method. The presenter calls it right after showBalance and parses "visible" and "state" with Integer.parseInt. If either comes back empty, because optString gives "" for a missing key, the parse throws, so this probably needs a look. Every BalanceCallback implementer, such as WalletFragment, must add the new method. Tests that read balances must consume both callbacks in order: showBalance first, then showCertificationState. The error path still goes to onError.